The settings screen reached from the main menu has no test coverage, and the help test goes through the whole start-up sequence by hand. Volume should stop at 9 going up and at 0 going down, reaching 0 should turn sound off, and leaving settings should return to the main menu. On a machine without an audio device, changing the volume must not crash the game.

The help-page test reaches the main menu itself. It waits for screen 12, presses -7, waits for 15, presses '5' and waits for 2. Copying that into a second test would be wasteful, and it would probably break once an earlier test has already left the canvas on the menu. I will use a shared mainMenu helper in StartTest. It skips the sequence when screenState is already 2 and resets menuCursor to 0, so each test can count its own cursor moves from a known position. The help test also gains a final -7 back to the main menu, so the screen is left in a state the next test expects.

For settings, I move down four entries with pauses between them, press -6 and expect screen 17. Then I press -4 eleven times and expect volume to stay at 9, and -3 eleven times and expect 0 with musicOn false. Both runs of presses are the edge case: in GameState, key 3 raises the volume, and key 3 or the volume-drop path calls volumeControl.setLevel without a null check. That would probably throw on a host without an audio device. Those calls, and the one in the music start path, now only run when volumeControl is non-null. The test finishes with -7 and checks that it is back on screen 2.